The app needs a one-time tooltip telling users that the "For You" section is being removed. Today nothing remembers whether a user has already seen it. Without that, the tooltip would either never appear or show up again on every visit. It should appear once and then stay hidden.

UserUtils already keeps one-shot tooltip state in UmaAppPreferences. For example, the SNS tooltip is read through a boolean key that defaults to true, and it is turned off with writeBoolean(..., false). The "For You" removal notice has no matching flag, so a screen has no way to know whether the user has already dismissed it. I'm following the same pattern: a getter that reads "should_show_for_you_removal_tooltip" with a default of true, so new and existing users see the notice once, and a disable function that writes false. I'm not using a per-screen flag or the SNS key, because those would tie this notice to the SNS tooltip or to the state of a single screen.

Whatever screen shows the tooltip still needs a check that it calls the disable function once the tooltip is shown or dismissed. A test should confirm that the first read returns true, that it returns false after disabling, and that the flag survives getting a new preferences instance.